When the notes file exists but cannot be read or parsed, the migration behaves as if there were simply no notes and reports success. The notes are then silently skipped. A read failure should count as a failed migration, so it is not treated as done and can be retried.

Right now readNotesJson prints the exception and still returns whatever jSONObject held, which its comment describes as an empty object. The import method that loops over the keys then finds nothing to do and ends with an unconditional return true. A corrupt or unreadable file therefore looks exactly like a missing file, and the caller probably treats the migration as finished. I want to keep "no file" returning an empty object, because that really is a clean no-op. A read failure should set jSONObject to null instead, and the import method should return jSONObject != null.

I'm choosing null over throwing because it keeps the existing catch-and-return shape and needs no changes to signatures. I still need to check that every caller of readNotesJson, including the key loop, guards against null rather than calling keys() on it. I also need to see what migrateNotesFiles and doWork do with a false result. Tests should pin down three cases: a missing file gives true with nothing imported, a valid file imports its notes and returns true, and a malformed file returns false without throwing.